The JVerify one-tap login loses its request object. When the account is created after verification, the call is made with no request. Both retry handlers also throw the request away, so tapping retry after a failure starts the flow again without it. Separately, falling back to password login leaves the pending-login state set, so resuming later opens the login step a second time. Coroutine cancellation is also swallowed by the generic error branch, which logs it as a login failure and shows an error. The verification request should survive the initial call and every retry, fallback should open the step only once, and cancellation should not be treated as an error.

Inside the coroutine in HomeSection, `registerByVerify` is called with a literal null even though a `request` is in scope. The retry listeners are built the same way: `JVerifyLoginAction(this@HomeSection, null, trackName)` in the other-HTTP-error branch and `JVerifyLoginAltAction(..., null, ...)` in the generic catch. The action classes take a `JVerifyAccountRequest` in their constructors but drop it, and their `invoke` calls `loginWithJVerify(null, phone)`. Passing the request through in HomeSection alone would not be enough. Each action class also needs a `request` field, and `invoke` has to hand that field to `loginWithJVerify`. Otherwise the retry path stays broken.

The generic `catch (error: Throwable)` also catches `CancellationException`. If the scope is cancelled mid-request, for example because the screen goes away, we log LOGIN_ERROR_CREATE_ACCOUNT_FOR_J_OTHER_ERROR, record a failure with AuthTracker, and try to show an error. I'm putting a `CancellationException` catch ahead of it that just rethrows. I'm not narrowing the Throwable catch, because that would stop ordinary failures from reaching the retry UI. The LoginHttpException branch comes first and is unaffected.

`fallbackToPasswordLogin` sets `pendingLogin = true`, and its own comment says that makes a later `resumePendingLogin` open the step again. Setting it to false before `openLoginStep` gives a single open. I should check in `resumePendingLogin` that nothing else relies on the flag being true after fallback. Tests should cover several things: `registerByVerify` receives the same request instance; each retry action, when invoked, forwards that instance; a cancelled scope produces no error log or `showError`; and fallback followed by resume opens the login step exactly once.